The goal-celebration flow passes dates around under types that do not agree. The caller that builds GoalCelebrationNotifier casts its date to CalendarDate, but the notifier expects a DateTimeValue. The daily check builds "today" as a DateTimeValue, although daily recording takes a day-level value. The weekly reminder reads getDay() on a full date-time. I want one consistent date type at each step, so the flow type-checks and the weekly reminder window really means days 10 to 19 of the month.

Today GoalCelebrationNotifier stores its now field as a DateTimeValue, takes one in its constructor and copies it into a local in the transform. Its producer in SwitchingTask hands it the fourth slot cast to CalendarDate, which is a different type. fetchGoals in the callback also builds now as a DateTimeValue. On the daily path, "today" is a DateTimeValue made from FitnessUtil2.now(), yet recordDailyNotification expects a date value type, and pickCelebration is fed that same object. The date types do not line up anywhere along this chain.

I plan to use one type, vmm, for the now value that fetchGoals creates and that the SwitchingTask slot and the notifier carry. The name is unclear, but it is the type these call sites need to share. For daily evaluation I switch to DayValue, both in the notifier and in case 5 of SwitchingTask, and recordDailyNotification takes DayValue too. The thing being celebrated and recorded is a calendar day, not an instant. shouldRemindWeekly takes an EventTimestamp and compares getDayOfMonth() against 10 inclusive and 20 exclusive. That makes it explicit that the window is a day of the month. I could instead convert to one of the existing types at each use, but that leaves the mismatched casts in place. Fixing the declared types makes the compiler enforce agreement.

The daily path still reads the clock again rather than using now, and I am not changing that here. Other callers of recordDailyNotification, pickCelebration and shouldRemindWeekly probably need their argument types updated, and that still needs a look. A test should check that shouldRemindWeekly is true for days 10 through 19 and false on days 9 and 20, given lastProgress below 100 and points from 100 up to but below the goal. It should also check that the daily path records the same day it evaluated.